Two script-generation problems in HTMLTag. First, getCommonScript only gathers the common script of the tag itself and its direct children. Common script declared deeper in the tree, such as on grandchildren, is silently lost, even though the other script getters walk the whole tree. Second, addFrameRequest ignores its condition unless isPopupRequest is true, so a conditional navigation fires every time. Both should behave consistently: collect common script from every level, and always honour the condition.

Today getCommonScript starts from this.scriptCode.getCommonScript() and then, for each child, appends childs.get(i).getScriptCode().getCommonScript(). That only reaches one level down, so common script set on a grandchild never reaches the page. The doc comment even states this as a contrast with the other getters, which recurse. The fix is to call childs.get(i).getCommonScript(), so each child adds its whole subtree's common script. The null check on childs and the try/catch stay as they are. The comment needs rewriting to match. I should probably also check that nothing relied on the old shallow result, for example by gathering common script level by level itself, which would now output it twice.

In addFrameRequest, the condition is only used inside the isPopupRequest branch, where it becomes part of the cn.request.isValid(document) guard. When isPopupRequest is false, a non-null condition is dropped and navigateTo runs without any check. I'll add an else branch that opens "if(" + condition + ") {" when there is a condition but no popup check. The closing "} else { cn.request = null; }" will then be written whenever either guard was opened, so the braces stay balanced in all four combinations. With no popup and no condition, the output stays a bare navigateTo call.

Tests should cover common script on a grandchild showing up in the root's getCommonScript. They should also cover addFrameRequest with a condition and isPopupRequest false, checking that it produces a guarded, brace-balanced navigateTo with the cn.request reset in the else branch.